The authorizer consumer interfaces use parameter names that no longer match what callers actually pass. In the resource authorizer consumer, the context values argument is still called valuesFathers in findAll, getMap and isAuthorizedToUserInContext, and in their Javadoc. That name says nothing about what the argument holds. The context argument should carry one clear, consistent name across all authorizer interfaces. Readers and generated documentation should then describe it correctly, and implementers should not be misled.

Today IResourceAuthorizerConsumer takes a ContextValueSet named valuesFathers in three methods: findAll, getMap and isAuthorizedToUserInContext. The @param tags in the Javadoc for findAll and getMap repeat that name. The description is already accurate: values of understood Information Types used as context for resolving Information Domains. Only the identifier is opaque. The sibling authorizer interfaces I'm aligning in the same pass use contextValuesSet for this kind of argument, for example IInformationValueAuthorizerConsumer and IInformationValueAuthorizer. So I'll use contextValuesSet here too.

IRoleAuthorizerConsumer uses contextValueSet, with no "s". I could standardise on that spelling instead. I'll leave it as is and follow the information-value interfaces, which this change touches much more heavily.

This is a rename only. Types, parameter order, the final modifiers on isAuthorizedToUserInContext, and return types all stay as they are. Because Java parameter names are not part of the binary signature, implementers and callers keep compiling. Implementations that still use the old name should probably be updated so the names read consistently, but that is a separate, cosmetic step.

The Javadoc @param tags must be renamed together with the parameters, or doc linting will flag a mismatch. isAuthorizedToUserInContext has no @param tags in view, so there is nothing to fix there. No behaviour changes, so there is nothing new to test. Existing tests should pass unchanged, and a doc build should show no warnings about unknown parameters.